The class that backs the terms and static-page view model is called RepositoryProvider. That name says nothing about what it holds and reads like a generic factory or DI helper. It should have a name that states its job as the repository behind TermsViewModel, so the onboarding, splash and home screens read clearly and the class is easy to find.

RepositoryProvider is a final class that extends CartSyncHelper. It keeps its own reference to the AppComponent and also hands it to the superclass. Every screen that needs the terms view model builds one and passes it into TermsViewModelFactory. In OnBoardingActivity that feeds termsViewModel, whose staticPageData is observed by StaticPageObserver. SplashActivity and the Kotlin HomeActivity do the same. The behavior is fine; only the name is the problem, because "Provider" suggests it hands out repositories when it is really the terms repository. I'll rename it to TermsRepository and leave its constructor, its superclass and its fields as they are.

A wrapper or typealias would keep the old name around, and a full rename is cleaner. So every import and every construction site has to change, in Java and in Kotlin: this activity, SplashActivity, HomeActivity, and probably other files that still need a look. No test needs to check new behavior. The build compiling with no RepositoryProvider left, and the privacy-policy page still opening through the observer, is enough.